The imports in this handler class, and in several sibling files, rename library types to local aliases. BitMatrix becomes BitGrid, ReedSolomonDecoder becomes ErrorCorrector, ChecksumException becomes ChecksumError, and the kotlin-reflect ClassId and Name become ClassReference and SymbolName. The same library type gets a different alias in each file, which makes the code hard to read, search and compare with library documentation. These aliases should go so that the real library names are used throughout. Behaviour must stay exactly the same.

In this class the imports bring in ZXing's BitMatrix, DecoderResult, ReedSolomonDecoder, ChecksumException and FormatException under invented names. They do the same for a handful of kotlin-reflect internals. The aliased ZXing names are used in the constructor-like branch, where kind 16 builds `ErrorCorrector(GenericGF.DATA_MATRIX_FIELD_256)`. They are also used in decodeBitMatrix, which carries a @Throws annotation naming ChecksumError and FormatError, takes a BitGrid and returns a DecodeOutput. Every alias is a plain renaming of the imported type. None of them resolves a clash I can see here, so they only add indirection. The sibling files make the problem worse: the same AnnotationArrayArgumentVisitor is ArrayArgumentVisitor in one place, ArrayElementListener in another and AnnotationArrayVisitor in a third.

The fix is to drop the `as` clause and write the real type name at each use site. I keep the aliases that are still used by name in class headers and other signatures, such as OptionsItemListener, NumberRow, WindowDelegate, ItemClickListener and CompositionFactory. Removing those would ripple into more code than this cleanup needs. I limit this pass to the library types whose aliases only hide the real name.

For the two nested visitor interfaces, I import their outer KotlinJvmBinaryClass instead of importing each nested type by name. The alternative is to keep two separate nested-type imports without aliases. Importing the outer class is shorter, and any use can then be written as KotlinJvmBinaryClass.AnnotationArgumentVisitor, which makes the nesting visible. I still need to check the rest of this file for uses of ArgumentVisitor, ArrayArgumentVisitor, ClassReference, SymbolName and ClassLiteral. Any that exist must be rewritten to the qualified or real names, or the file will not compile. The ClassLiteralValue, ClassId and Name imports become plain imports.

Edge cases come from names colliding once the aliases are gone. Name is a generic identifier and could clash with another type called Name in the same file. ChecksumException and FormatException are unique enough. BitMatrix must not collide with anything already imported. In another file, removing an alias of kotlin.Lazy makes `Lazy<*>` resolve to the default kotlin.Lazy. That is the same type, so the casts still behave identically. Files that imported one type under two aliases, such as ViewCompat and WindowInsetsCompat.Builder, collapse to a single import.

No runtime behaviour changes, because aliases are purely compile-time. The main check is that the module compiles cleanly with no unresolved references or ambiguous imports. A small test would still be worth having. It should confirm that decodeBitMatrix still returns a DecoderResult for a valid Data Matrix BitMatrix and still throws FormatException or ChecksumException for bad input. It should also confirm that kind 16 still leaves a ReedSolomonDecoder over DATA_MATRIX_FIELD_256 as the target.